Several feature test classes each carry their own private copies of the same small helpers. These include clicking a view and idling the app, reading a TextView's text by id, finding a view by its text, and resetting the event bus. The copies drift and bloat every test. The tests should share one definition of each helper.

Right now CouponJobsTest defines a private click(View) that asserts the view is non-null, calls performClick and then AppRunner.idle(). It also defines text(View, int), which reads a TextView's text by id. The aftersale, collection and order job tests repeat these helpers word for word. Some of them also repeat findText, the reflective reset of EventBus's defaultInstance, the order-creation JSON and the dialog lookups. I'm moving these into AppRunner as public static helpers, which every test already depends on, and the tests will import them statically. That keeps the call sites unchanged, so I'm not going to rename anything or switch to instance helpers.

In this class, once the local helpers go, the imports for assertNotNull, assertFalse and ViewGroup are no longer used. I'll drop them but keep TextView and View, since the remaining code probably still uses both. The shared click has to keep the null assertion and the idle call exactly as they are now. Overloads such as OrderJobsTest's text(FragmentActivity, int) need a look, to decide whether each one moves or stays. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.